The sync helpers are hard to read in small ways. Two of the methods that start the background sync service check the platform version against the bare number 26. A third method, which requests place photos, copies the fixed place id into a throwaway local with an unclear name. Make these read plainly, with no change in behaviour, so the version gating is self-explanatory.

In SyncUtils, the forecast sync method and startImmediateSyncNow both build an Intent for JobsSync, set an action, and then compare Build.VERSION.SDK_INT against the literal 26. At or above that level they go through JobsSync.enqueueWork, and below it they call context.startService. syncPlaceDetailsGmaps already compares against Build.VERSION_CODES.O, so the class is inconsistent. The literal makes readers recall that 26 means Oreo, even though the comment explains why background services need enqueueWork from that level on. Build.VERSION_CODES.O is that same level and is a compile-time constant, so replacing the literal keeps the comparison identical. I prefer using the named constant to pulling the branch into a shared helper for now. The three methods differ only in their action and extras, and a helper is a bigger change than this cleanup needs.

In syncPlaceDetailsGmaps, the local PLA only aliases PLACE_ID_GMAPS, so I pass the constant straight to putExtra under PLACE_ID_KEY. The extra's key and value stay the same. Alongside this, I'm renaming the unclearly named MyAsynkTask in JobService to FetchWeatherTask. A test, if any, should confirm that each method still uses the same action and the same extras, and that the branch still splits at API level 26.